When a shopper clears the quantity field in the product popup and taps "add to cart", the app fails instead of adding the item. This happens from both the home screen and the favourites list. An empty quantity should count as one, so the item still goes into the cart.

In both FragmentHome and FragmentFavourite, the add-to-cart handler builds an Order. It calls Integer.parseInt on the trimmed text of the quantity EditText. An empty string makes parseInt throw a NumberFormatException, so clearing the field breaks the tap. I'll keep the fix local to the call site. If the trimmed text is empty, I use 1; otherwise I parse as before. Clamping or validating the field some other way would change how the field behaves, which is more than this needs. Non-numeric input probably can't happen if the field only takes numbers, but I should check its input type.

While reaching this popup in tests, I also have to guard description column 19 against null before calling equals on it. A null there otherwise throws and shows the no-description text path differently. HomeTest and FavouriteTest should open the popup, set the number field to "", click add_to_cart, and check that the first order from OrderManagement.getOrders has count 1.